The tide data writer identifies its category to the watch with a bare magic number, 35, repeated at every data-request call: the start request, the send-complete request and both cancel paths. The same kind of raw category bytes also appear in the DEX writer and the course, POI, CEP, QR code and LLE write types. Meanwhile the features service already defines named category constants that sit marked as unused. Each writer should refer to the shared definition so the values live in one place and are easy to check against the protocol.

Today TideDataWriteHandler sends (byte)35 as the category argument to requestWriteDataRequestSP in four places. It does so at step 5 when opening the transfer with writeData.length, after a successful send when isSendAllData() holds (with sub-command 4), and in both cancel paths for message 98 and message 99 (with sub-command 3). A comment near step 5 explains that 35 means tide data, which is the only thing tying the number to its meaning. RemoteCasioWatchFeaturesService already declares WFS_DRSP_CATEGORIES_TIDE_DATA as 0x23, which is 35, so the number duplicates an existing definition.

I'll statically import that constant and pass it in all four calls. Its type is already byte, so the casts go away and the wire value is unchanged. An alternative would be a local constant in the handler. That would just create another copy, and the service class is clearly where the protocol's category table lives. The same sweep applies elsewhere. DexDataWriteHandler uses 40, which matches WFS_DRSP_CATEGORIES_DEX at 0x28. The WriteWatchDataType enum in WatchDataWriter holds 22, 21, 20, 19, 24, 39 and 41 through 45. These match the course data, course header, POI data, POI header, CEP, QR code and LLE constants. Once those constants are referenced, their @SuppressWarnings("unused") annotations should be dropped. The enum constructor parameter probably takes a byte already, so passing the byte constants should compile as is, but that is worth a look. The explanatory comment at step 5 could be reworded, since the constant name now carries the meaning.

Behaviour must stay exactly the same. The sub-command values 0, 3 and 4 and the timeout handling around message 98 are untouched. A test should capture the arguments given to requestWriteDataRequestSP for each path and assert the category byte is still 35 for tide and 40 for DEX. It should also assert that each WriteWatchDataType keeps its previous category value.